The view-binding class for include_image_upload, like several sibling binding classes, relies on a project-local views.ViewFinder helper and R.ViewIds constants rather than the standard view-binding library and the normal R.id resource ids. The lookups should use the same library helper and id references as ordinary generated bindings. That keeps these classes consistent and stops them depending on project-specific helpers.

IncludeImageUploadBinding's bind method checks iv_add, iv_real_view, tv_image_des and view_bg in that order. Before each lookup it stores the id in id. The first lookup that returns null breaks out of the missingId block, so the error reports that id. Right now every lookup goes through ViewFinder.findChildViewById from the views package, with ids read from R.ViewIds. Other bindings use different variants: IncludeTextUploadBinding and ItemSelfBlindGiftBinding import util.ViewFinder but already use R.id, and ViewDressBuyBinding calls ViewFinder.findView. I want one convention across all of them, which is androidx.viewbinding.ViewBindings.findChildViewById together with R.id. A thin wrapper alone would leave the inconsistency in place, so I'm not doing that.

In this file I only swap the import, the four lookup calls and the four id references. The lookup order, the null checks and the labelled break stay as they are. If the old helper searched in a different way from ViewBindings.findChildViewById, that could change results for nested children, so it still needs a look. I also have to confirm that R.id contains all four ids. The sibling bindings get the same treatment, and once nothing references the ViewFinder classes they can probably go. A test should bind a layout with one child removed and check that the error names the first missing id in the lookup order.